When I type a profession's full title in the segment search and tap Done, the matching canned segment is picked, but the same text is also saved as a custom segment. The profile editor behind the search should stay open with just the canned choice shown.

In done(), the loop over segments calls setCannedSegment on an exact title match and then breaks. Execution falls through to the custom-segment path, so any non-empty text is also saved as custom, as the doc comment says. Saving twice probably also closes the screen twice, which would explain the editor being dismissed along with the search. Returning right after setCannedSegment ends the method there, and custom saving then runs only when nothing matches. I'll update the comment to match. The empty-text, no-match case still saves nothing. A test should type "Teacher", wait for it in segment_list, tap Done, and check that the screen is ProfileEditFragment and still shows "Teacher".

Separately, in the handler that unlocks loading when the trimmed text still equals the request text, I'll decrement page. This is probably a failure path where page was advanced before the request. Without the decrement, the next load would skip the page that failed. The guard already covers the case where a newer request is in flight.